The class holding app-wide static settings is called AppConfig2, which says nothing about its purpose and is easily confused with the separate AppConfig class. Give it a descriptive name. Every caller, including the size-choice dialog listener, must keep compiling and behave exactly as it does today.

SizeChoiceListener handles a size pick from the dialog. It logs the choice and starts a session with an E_CHANGE_SEARCH_SIZE bundle. It then calls AppConfig2.setSearchImgSize(size), which stores sizeFilter and writes it to preferences under cfg_search_imgsize. Finally it rewrites the title. The trouble is only the name: "AppConfig2" next to AppConfig reads like a leftover duplicate. A plain rename to AppSettings states what the class holds, which is static settings loaded from shared preferences. I am renaming rather than merging it into AppConfig, because a merge would mix two sets of static state and make the change far riskier.

Because these are static references across many classes, every import and qualified use has to move together. That covers getApplication, exitOnBack, lastStatusValue, historyCount and the setters. The rest of the project still needs a sweep for remaining references, and any in doc comments should change too. The preference keys and the method signatures stay the same, so stored user data is unaffected. A build, plus a check that picking a size still persists cfg_search_imgsize and updates the title, is enough.